Saving a product in the products screen crashes when a size, selling price or buying price field holds only a decimal point. That text passes the emptiness check and then fails to parse. Such input should get the same field error that an empty or non-positive value gets. Separately, each request here leaves a background worker running after its work is done. Workers should end once their single request finishes, matching the other screens.

In the save handler, each number field is checked with `isEmpty()` and then passed to `Double.parseDouble`. The existing comment warns that parse failures are not caught. These inputs only accept digits and one point, so "1.2.3" cannot be typed. A lone "." can, and it is not empty, so `parseDouble` throws and the activity crashes. I could wrap the parsing in a try/catch. It is simpler to require at least one digit with `matches(".*\\d.*")`, which also rejects empty text. Under these input rules, any text with a digit and at most one point parses: "5.", ".5" and "0" all parse, and "0" still fails the `<= 0` test. Error messages and check order stay the same, and only the first failing field shows an error. I'll update the comment to match. A test should confirm that "." in each of the three fields sets that field's error without crashing, that "0" is refused, and that ".5" is accepted.

Three request methods here submit one task to `executorService` and never shut it down. The executor is probably created per call. I'll call `shutdown()` right after submitting. That lets the queued task and its posted UI update finish, and no further work is accepted. A single shared executor would also work, but shutting down per call is the smaller change and matches the other screens getting the same fix. I still need to check whether any of these executors is a field reused by later calls, because shutting one down would make the next submit fail.